In the activity class PP7_Steam, two places build today's date with the pattern "yyyyMMdd", but the formatter and the resulting string are named as if the date were in a day-month-year form with a "P" prefix. Anyone reading or extending the code is misled about the value's layout. The names should describe the real year-month-day format, consistently in both places, with no change to what is produced.

Both blocks in this class fetch agentid and agentcode, take Calendar.getInstance(), and format the current time with a SimpleDateFormat built on "yyyyMMdd". The formatter is called df_pddmmyyyy and its output formattedDatePDDMMYYYY. That suggests day-month-year order and an unclear "p" prefix, while the value is year, month, day. Someone building a request string from it could easily assume the wrong order. The hour and minute formatters, df_hh and df_mm, already follow the pattern they use, so the date pair is the outlier.

I'll rename them to df_yyyymmdd and formattedDateYYYYMMDD in both blocks and keep the pattern string untouched, so the output stays byte-for-byte the same. I won't change the pattern to match the old names. That would alter the format the rest of the code depends on. Because these are locals, the rename stays inside each method. I still need to check every later reference to the old names in both methods and update it, or the class won't compile. A test needs little more than confirming the formatted date for a fixed Calendar is still eight digits in year-month-day order.